Each Volley POST in HttpUtil, and each department staff lookup in MyRelativeActivity, builds a brand-new request queue with its own worker threads. The threads pile up and are never shared. These requests should go through the application's one request queue, and the tests should be able to check that.

Right now VolleyPostRunnable.run and MyRelativeActivity.getDepartmentAll both call Volley.newRequestQueue. Each call starts a fresh set of network dispatcher threads, so every request leaves more live threads behind. The fix is to route both through MyApplication.getInstance().getRequestQueue(). Keeping a queue per class would still split the threads, so I'm using the one queue the application already holds. That is the fix in the app code. In the shared test base, AppTest, I need a way to observe it: a static helper that counts live threads that are instances of Volley's NetworkDispatcher.

The tests then take that count before a request and check it is unchanged afterwards. One edge case is that the application queue may be created lazily, and creating it starts dispatchers of its own. HttpUtilTest therefore touches getRequestQueue first, so that creation isn't mistaken for a leak. MyRelativeTest takes its count after login, probably because the shared queue already exists by then. The count filters on isAlive so that finished threads are not counted.